The proof navigator's flip command currently does nothing: typing "flip L" leaves the proof state unchanged. It should move formula L to the other side of the sequent, negated, so that a goal becomes an assumption and an assumption becomes a goal. An unknown label should give a clear error message.

Right now Flip extends Command, and its execute() has an empty body, so the command parses but has no effect. The sibling commands (Goal, Split, Lemma, Case) are moving to ProofCommand. There each command implements apply(ProofState), returns the child states, and signals an error through State.setError and a null return. I'll make Flip follow the same pattern rather than touching the state in place. I look up the formula by label with state.getFormula, and if it is missing I report "unknown label" and return null. Otherwise I take state.child(), remove e, and add ProofUtil.negate(e) to the opposite side. Which side that is depends on state.isAssumption(e).

Unlike Goal, Flip accepts both kinds of formula, so there is no "not an assumption" check. It also leaves the other goals alone and produces exactly one child. I also add toString() returning "flip L;", probably for replaying or displaying the command. Tests should cover both directions (goal to assumption and assumption to goal), confirm the result is negated and not duplicated, and check the unknown-label error. How ProofCommand turns a null result into "nothing applied" still needs a look.